The map event handling still pulls colours through our own small colour-compat helper, even though the AndroidX core library already does this job. We want that helper gone from the codebase. This class is one of its callers, along with the overlay and scooter-panel code. At the same time, `MarkerFactory` should stop having its marker type and visibility poked as raw fields from outside and be configured through its own accessors. The point is one fewer homegrown utility to maintain, and a marker factory that can control how it is set up. Marker and colour behaviour must stay exactly as it is.

Today this observer imports `compat.ColorCompat` and uses it in one place: the camera-state branch that paints `cornerOverlay.strokePaint` with `R.color.aqua`, switches to `activeCorner` and sets `cameraState` to 2. AndroidX's `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns the colour int. So that call can switch over directly, with `photoFragment.requireContext()` still the context source. Other changed files make the same move, for example `OverlayManager`'s grey mask polygons and `ScooterInfoPanel`'s card backgrounds. Once every caller is converted, the helper can be deleted. Whether anything else still refers to it needs a look before removing it.

The marker code builds a `MarkerFactory` in several places: the scooter marker that joins the visible set, the navigation destination, the direction-info marker at `lastLocation`, and one marker per station `Place`. Each assigns `factory.markerType` directly, and the station loop also assigns `factory.visible` from `controller.markersVisible`. I'm moving these onto `setMarkerType` and `setVisible` so the factory owns its state. `ScooterMapController` gets the same treatment for its dot, stop, no-parking, warning, POI and scooter markers. I'd rather keep the field names and just route writes through accessors than reshape the factory's construction API. That keeps every call site a one-line swap and leaves `createMarker()` and the null checks after it as they are.

One loose end: the scooter and direction-info paths still write `factory.data` directly, while the destination and station paths call `setData`. I'm not touching those here, but whether `data` remains writable from outside needs checking. If it gets hidden later, these two lines will break. The setters must do nothing beyond storing the value, or the created markers could change. In particular, station markers have to keep starting with the controller's current visibility flag.

Tests should pin down the unchanged behaviour. Each call site should still produce a marker of the intended type. Station markers should be created hidden when `markersVisible` is false and shown when it is true, and a null from `createMarker()` should still be skipped. The corner overlay stroke should still come out as the aqua resource colour in camera state 2.